The public field in InitConfig that holds the temp folder prefix is named mTemppath, which breaks the camel-case convention that getTempPath already follows. The name should be consistent so callers and readers aren't tripped up, with no change in behaviour.

InitConfig builds the temp folder prefix from the package name plus an underscore and stores it in the public field mTemppath. getTempPath returns that field. The lowercase "p" doesn't match the getter or the "Temp" wording in the field's own comment. The field is public, so other classes read it directly. Temp does this when it builds paths under external storage, and probably other places do too. A rename here breaks every direct reader at compile time, so I have to update all of them together. In Temp that is the mkdirs call, the returned file path and the directory lookup.

I could make the field private and route everyone through getTempPath instead. But Temp reaches it through Frame.INITCONFIG in several spots, and the goal is only a consistent name, so I'll keep the field public and just rename it. I still need to search the whole project for any remaining mTemppath readers. Behaviour should not change: the value is still the package name plus an underscore. A simple check that getTempPath returns that string is enough.